The text and shadow color pickers in the font editing screen are hard to read and risky to touch. They reach straight into the picker builder's internal fields, which have short, unclear names, instead of going through its documented builder calls. Nobody can easily tell what each line sets, and any library update could quietly break them. The pickers should keep working exactly as they do today: same title, flower wheel, initial color, density, editable hex field, ok and cancel buttons, and same confirm handling. They should just be expressed through the color picker library's normal public interface.

Today `onTextColorClick`-style handling and `onShadowColorClick` each build a dialog by calling `c.b.a.k.c_2.g(getActivity())`. They then poke at members whose meaning I can only infer from how they are used. The title and buttons go through `a_5`, which behaves like an AlertDialog builder. Density and the edit-text color go through `c_4`, which looks like the picker view. The listeners are appended directly to its lists `s` and `t`. A bare boolean `k` is set to true. The dialog comes out of `a()`. The positive button wraps the fragment's confirm handler in `c.b.a.k.b_2(builder, ...)`, probably so the handler receives the chosen color. The two methods are identical except for density, 12 versus 14, and for which confirm handler they use, `TextColorListener` or `ShadowColorListener`.

The problem is not behavior but legibility and coupling. Writing into internal lists and flags bypasses whatever the library's setters do, and the names tell a reader nothing. The fix is to use `ColorPickerDialogBuilder.with(...)` and its fluent calls. The mapping is `setTitle`, `initialColor(selectedColor)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorChangedListener`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit(true)`, `setColorEditTextColor` and `build().show()`. I'm reading `e` as the initial color, `f` as the wheel type, `k` as the show-color-edit flag and `a()` as build, based on the values passed. I should confirm that against the library before relying on it.

For the positive button I'll pass the confirm listener directly to `setPositiveButton`. That works because the library's overload takes a `ColorPickerClickListener` and supplies the selected color itself, which makes the `b_2` wrapper unnecessary. That means `TextColorListener` and `ShadowColorListener` have to implement `ColorPickerClickListener`, and their callback has to become `onClick(DialogInterface, int, Integer[])` instead of `a`. Their bodies stay as they are: each writes `fragment.selectedColor` and then applies it. I'm deliberately not merging the two near-duplicate methods into a helper here. Keeping the shape one-to-one makes it easy to check that nothing drifted, and a refactor can follow separately.

Edge cases to keep intact: density stays 12 for text and 14 for shadow. Both pickers still open on the shared `selectedColor`, so confirming in one seeds the other. The selected listener stays a no-op, and the changed listener still only logs the hex value under the "ColorPicker" tag. Cancel still does nothing. The hex edit field keeps the `holo_blue_bright` text color. I need to make sure the library's setters don't reorder anything that matters, for example that `initialColor` set before `wheelType` is still honored.

Other code has to move with this. `PhotoEditActivity` imports the same unclear picker types (`c_2`, `a_2`, `e_2`, `f_2`), so it should switch to the library's public types at the same time. The imports in this fragment need the `com.flask.colorpicker` classes. The build still needs a look to confirm that the library dependency is declared and that its version exposes these builder methods.

A test should check that opening each picker produces a dialog with the "Choose Color" title, "ok" and "cancel" buttons, and a visible color edit field. It should also check that confirming with a given color sets `fragment.selectedColor` to that value and routes it to the right handler, text or shadow. A unit test on the two listener classes calling `onClick` directly with a known color can pin the field update without needing any UI.